In the buffer-output converter, every callback (init, close, reset, write and ctrl) casts the run data to its data object and binds it to a local named `I`. The uppercase single letter looks like a type or an interface and is easily confused with `1`, which makes expressions like `I.OutBuf[I._BytesWritten-size]` hard to read and review. The local should get a plain, descriptive name in all five callbacks, matching the naming other converters in the project use. Behaviour must not change: the same fields are set to the same values in every path.

Today each inner class of ToBufConverter starts by casting `rd.data` to ToBufConverterData and storing it in a local called `I`. Everything after that goes through `I`: init nulls `OutBuf` and `OutBufOrig` and zeroes `_BytesWritten`. Close copies `_BytesWritten` into `BytesWritten` before passing close down the chain. Reset points `OutBuf` back at `OutBufOrig` and zeroes the running count. Write adds `size` to the count and, if `OutBuf` is not null, copies bytes to the indexes just before the new count. Ctrl handles the reset-counter command and the init command, which installs the caller's array. The logic is sound. The only problem is the name.

A capital `I` reads like a type name, and in an index expression such as `I.OutBuf[I._BytesWritten-size]` it is visually close to `1` and `l`. The AES key-expansion code is already getting the same treatment, with `I1`/`J1` becoming `i`/`round`. That code also already uses `data` for its cast run data, so `data` is the obvious choice here. It matches the parameter field it comes from, `rd.data`, and it matches the sibling ToDynBufConverter, which I'm renaming the same way in the same pass. I considered naming it after the type, something like `bufData`. But every callback handles exactly one data object, so the shorter name is unambiguous and keeps these converters consistent with each other.

This has to be a purely mechanical rename inside each method body. The local is declared separately in all five methods, so there's no shared scope and no risk of shadowing. I need to be careful not to touch field names that merely contain similar letters, such as `_BytesWritten`, `BytesWritten`, `OutBuf` and `OutBufOrig`. The `Cmd` and `params` parameters also stay as they are. The existing comments describe behaviour, not the variable, so they stay. For example, the one noting that the count advances even with a null `OutBuf`, and the one about the 10-then-4 example landing at indexes 10..13. Nothing outside this class refers to a method-local, so no callers need to change. I should still compile the module to confirm no stray `I.` reference survives.

Edge cases don't shift because no expression changes. The write loop still counts `size` down to zero, using `len-size` as the source index and `_BytesWritten-size` as the destination. A null `OutBuf` still skips the copy but keeps the count. Reset still restores whatever the init command stored, or null if it was never issued.

For tests, behaviour should be pinned before and after the rename. After the init command with an array, two writes should land contiguously and close should publish the total in `BytesWritten`. Reset should rewind so the next write starts at index 0 of the original array. Writes with no buffer should still be counted. The reset-counter command should zero both counts. If those pass unchanged, the rename is confirmed to be behaviour-neutral.